Several places open the "FetalMoves" preferences file with a bare 0 for the mode. HomeActivity also builds the count string with an awkward StringBuilder round-trip. Both make the code harder to read, and the literal 0 needs a comment to explain it. Callers should say MODE_PRIVATE outright, and the count should be converted to text simply, with no change in behaviour.

In HomeActivity, settings comes from getSharedPreferences("FetalMoves", 0), with a comment noting that mode 0 is MODE_PRIVATE. The same literal 0 is passed in AutomaticcyclerAc and in two places in FetalMoveService. Because MODE_PRIVATE is 0, passing the named constant opens the same file in the same mode, so the stored sound and vibration switches, innttime and nettime are read and written exactly as before. Once the name is there, the "Mode 0" part of the comment can go, but I keep the note that the switches live in this file and not in the default preferences. In the service's static helper, which works on a passed-in context, I write Context.MODE_PRIVATE, because the bare name may not be in scope there.

The numcount lines wrap String.valueOf(count) in a StringBuilder and call toString right away, which adds nothing. Writing "" + count matches how secondcount is built next to it and gives the same decimal text for an int. Both timer paths need this edit. No new test is really needed; existing behaviour should hold, with toggled switches persisting and numcount matching count.